WriteActivity's static list `selectedIds` holds decoded Bitmap objects, not IDs, so the name misleads anyone reading the photo-selection code. Rename it everywhere it is used so the name says what it holds, and leave behavior unchanged.

Right now BitmapLoaderTask clears selectedItems and selectedIds. It then walks selectedPaths, loads each Bitmap with StringUtil.loadBitmap and adds it to selectedIds. selectedItems gets only the paths that AppPaths.saveBitmap saved successfully. PhotoGridAdapter casts entries of selectedIds back to Bitmap. So the list is a bitmap cache with a wrong name. The comment in the adapter already has to explain that selectedItems never outgrows selectedIds, and the name makes that reasoning harder to follow. I'm renaming it to selectedBitmaps rather than changing its type to a generic list, to keep this a pure rename with no behavior risk.

Every reference needs updating together, because the field is public static: the declaration in WriteActivity, its onBackPressed clear, the clear and add in BitmapLoaderTask, the clears in PostBbsCallback and PhotoDeleteListener, the remove in PhotoDeleteListener, the adapter read, its comment, and the WriteBbsTest assertions. The existing tests should pass unchanged apart from the name. They check that all three lists sum to zero after back-press and after deleting the last photo.